The listener registration in MessageListActivity is cluttered with redundant interface casts on `this`, and similar noise and unclear names (`session`, `deviceHelper`, `otherList`) appear in related activities. Clean these up so the code reads plainly without changing behaviour.

In MessageListActivity, registerListeners and unregisterListeners pass `this` to the xmppConnection add/remove methods with explicit `(MessageListener)` and `(MessageDeliveryListener)` casts. A comment explains the casts as naming the interface each call registers. Each method takes a specific listener type, and the class implements both, so the casts only add noise. I drop them and pass `this` directly. The explanatory comment then describes casts that no longer exist, so it should be reworded or removed. The method names already say which interface is involved.

The same pattern exists in MainActivity's connect and disconnect XMPP paths, and in the `refreshUserInfo((BaseActivity.RefreshListener) null)` calls. Those null casts are only redundant if refreshUserInfo has a single overload. I need to confirm that before simplifying them, otherwise the calls become ambiguous.

In the same pass I rename the ExitConfirmHelper fields to `exitHelper`. I also rename `otherList` to `clubList`, which means updating LiveClubFragment's reads and writes. Behaviour should stay identical. A check should confirm that messages and deletions still reach the activity after onResume and stop after unregistering.